The screen code that builds the result texts ("I WON!", the tagline, and the category lines with "HEAD-ON" and "ARENA") declares its font locals with short, unclear type names. The span-styling code does the same for its font weight, including the fallback weight used when a span has none. A reader cannot tell that these values are font families and font weights, or which weight the fallback is. Please declare them with the readable Compose text types and name the fallback as the normal weight. Nothing the user sees should change.

This file builds several text styles for the result screen: the tagline at 0.12, "I WON!" at 1.0, and the category line with "HEAD-ON" or "ARENA" at 0.3. Each block reads a base TextStyle from the typography local, takes a font from AppTypography (taglineFont, headlineFont or categoryFont), stores it in a local typed as g2.v_2, and passes it into b2.z_2.a. Further down, the span-handling branch reads spanStyle.c into a g2.d0_2. When that is null it falls back to g2.d0_2.f, and the comment there names the fallback the same opaque way. None of these names tells a reader that one local is a font family and the other a font weight.

The fix is to declare these locals with the real Compose types. The font family locals become androidx.compose.ui.text.font.FontListFontFamily. The weight locals become androidx.compose.ui.text.font.FontWeight, with the fallback written as FontWeight.Companion.getNormal(). I am using the fully qualified names in place, not adding imports. The rest of this file already mixes qualified androidx names with short ones, so this fits and does not risk clashing with other imported names. I am only changing the declared types and the fallback expression. The call sites into b2.z_2.a and s9_2.b stay the same, as do the scale factors and the null checks.

Choosing FontListFontFamily over the broader FontFamily depends on AppTypography. Its fields taglineFont, headlineFont and categoryFont must actually be declared with that type, or these assignments will not compile. The related screens probably read the same fields the same way: the tournament and team result content, and the plans header, which also uses headerFontFamily and an extra-bold weight. So AppTypography's declarations need a look and may need the same type. I'm using the narrower type because that is what those fields should hold. Widening the locals to FontFamily would hide which kind of family they carry.

The weight fallback needs the most care. The comment says a span with no weight, no style value and no synthesis value falls back to a style value of 0 and a synthesis value of 1. After the change it should say the missing weight becomes the normal weight. I need to confirm that g2.d0_2.f really is the normal weight, so the resolver receives the same typeface request as before. I'll update the comment together with the code so the two describe the same value. The font style next to it is still built as g2.z_2 from spanStyle.d, with 0 as the default. I am leaving that as it is for now.

There are two copies of each style block in this file: one near the top and one nested deeper that builds the "ARENA" variant. Both need the same retyping, or a later reader will assume the two paths differ. The other result screens that read taglineFont, headlineFont, categoryFont, titleFont and headerFont should get the matching declarations at the same time, so the types stay consistent across the feature.

This should not change behaviour, so a test should pin down what must stay the same. For each variant, the built TextStyle should carry the expected AppTypography family and the size derived from the base font size and its factor. A span with no weight should be resolved with the normal weight, style value 0 and synthesis value 1. A span with an explicit weight should keep that weight. A compile-level check is also worth having, since a mismatch between AppTypography's field type and these locals would fail there.